In the sight booking calendar, a row that is reused while scrolling keeps state from the day it showed before. An unbookable day can still respond to taps if the reused row was bookable. A bookable day can also keep the grey "不可订" price colour. Each day should show and behave only by its own data, so users cannot pick a date that cannot be booked.

The adapter binds each day in `convert`. When a day can be ordered, it calls `addOnClickListener(R.id.mImageRoot)`. Otherwise it hides the hint, writes "不可订" and turns the price colour999999. Nothing undoes either of these. A recycled row that once registered the click keeps its listener on `mImageRoot`. The grey price colour also probably carries over to a later bookable day unless that branch happens to set it. The fix is to reset both on every bind.

At the top I set the price text to color28282c, so only the unbookable branch greys it. In that branch I take `mImageRoot` as a `View` (which needs the import), clear its listener and set `isClickable = false`. Both are needed because `setOnClickListener(null)` on Android still marks the view clickable. The same recycling bug shows up in the coupon and standards-calendar adapters, and in `RouteResSelectAdapter`'s text watchers, so they get matching resets. A test should rebind one row from a bookable day to an unbookable one and check two things. The view is the same row, it no longer routes a click, and the price reads "不可订" in grey. Going back to a bookable day should restore the dark colour.